The coupon list screen's view-model factory is registered under StoreCouponListViewModel, but it returns a raw Object of the wrong type. It should return a StoreCouponListViewModel backed by the coupon repository, with types the compiler can check, so the screen gets the right model.

Right now CouponDataWrapperFactory implements the raw Factory interface, and its get() returns Object. That Object is a new CouponDataWrapper built from the CouponMainRepo provider. The fragment puts this factory into a singleton map keyed by StoreCouponListViewModel::class.java. So whatever asks for that class gets a CouponDataWrapper, and the raw types hide the mismatch until run time. I will make the class implement Factory<ViewModel>, have get() return ViewModel, and construct StoreCouponListViewModel directly from couponDataProvider.get(). The existing comment says the result is returned without a non-null check, and that stays as it is.

I'm typing to ViewModel rather than to the concrete class because the map is probably keyed as Class<out ViewModel> to a provider of ViewModel. Parameterisations with each class's own product type, CouponApi and CouponMainRepo, go onto CouponApiFactory and MisaRiaPresenterFactory. That way the CouponMainRepo provider type-checks all the way through. In the fragment, the key needs the explicit Class<out ViewModel> type, and the component accessors have to be renamed to match. A test should build the factory with a stub repo provider and assert that get() returns a StoreCouponListViewModel.